The startup test only checks that the splash screen appears and that the main menu is eventually reached. It does not check that the loading steps run to the end before the intro, or that the main menu lists the right items. A regression in preloading or in the menu would go unnoticed.

Right now splashThenIntroThenMainMenu starts the phone, asserts that we are on splashScreen, and then calls toMainMenu. Nothing checks what happens in between. I want the test to wait for introScreen, up to 20 seconds. At that point the loading counters in com.ixvovio.game.GameMIDletECKO should both be finished: total and progress should equal 12, because the last step preloads the twelve sounds under text 108. statusText should also equal phone.texts(108). I read these through phone.integer and phone.get instead of scraping the screen, because the splash draws its progress, so there is probably no widget text to read.

After toMainMenu, I compare the "lines" of the list on the current screen with the seven labels from Play to Exit, in that order. I use Arrays.asList so that a failure prints a readable difference. MenuTest relies on the item indices, so this test pins the order. I am also renaming the test so its name says what it now checks.